The level list adapter draws its cards from its own row-data holder with public fields, while the rest of the game now describes levels with a shared level model. It should take that model directly, so the cards cannot drift out of step with the real level state. A locked card should show how many more questions the player needs to unlock the level, not a time wait. The adapter should also decide open or locked from that count. Colours, names, progress, the percentage and the click that opens a level's questions should look and behave as before.

Today LevelListAdapter extends ArrayAdapter<LevelData>. Its getView reads plain fields: levelNumber, totalQuestions, nOfGuessedQuestions and timeToUnblock. Each card is tinted from levelBackgroundColors[levelNumber - 1] and titled with the level_name string plus the number. The progress bar's max and progress come from the totals, with a truncating percentage and a "guessed/total" label. When timeToUnblock is 0 the card is open and clicking it starts QuestionListActivity with "level_number". Otherwise it shows the padlock and fills level_locked_for_now with timeToUnblock.

The problem is that LevelData is a second, adapter-only picture of a level. Levels are modelled by Level in net.prirenia.footballplayerquiz, and the pack adapter is going the same way: it moves from public fields to Pack getters and takes table names from IConst.TABLE_NAMES_PACKS. Keeping a parallel holder means every caller copies fields across. It also keeps the old notion of a timed lock, when a level is really gated by questions answered.

I'll make the adapter generic over Level, import it, and take an ArrayList<Level> in the constructor. Each field read becomes a getter: getLevelNumber, getNumberOfQuestions, getNumberOfGuessedQuestions, and getNumberOfQuestionsToUnlockLevel for both the open/locked test and the locked message. I could keep LevelData and convert into it at the call site. That would leave the duplicate type and the copying, which is what I want gone. Subclassing or wrapping Level would gain nothing, because the adapter only reads values. The view holder, the shake animation, the click sound and the layout handling can stay as they are.

The edge cases come along unchanged, now resting on Level's getters. The percentage divides by getNumberOfQuestions(), so a level with zero questions still throws; the existing comment about totalQuestions being above zero now applies to that getter. The colour lookup assumes getLevelNumber() is 1-based and that levelBackgroundColors has at least as many entries as there are levels. A level at 0 or past the array's end will fail. The open test is an exact check for 0, so a negative count from the model would show as locked; I should check that Level never returns one. The nearby comment still speaks of a "wait", which no longer fits.

Beyond this file, whatever builds the adapter, probably LevelListActivity, has to pass Level objects instead of LevelData. The level_locked_for_now resource now gets a question count in its placeholder, so its wording in every translation needs a look to make sure it reads as a number of questions, not a time. Once nothing else uses LevelData, it can probably be deleted, but I need to search for other uses first. The pack adapter's move to Pack getters is part of the same cleanup.

A test should pin down both branches. A Level with zero questions to unlock should show the progress layout and hide the padlock and locked text. Clicking it should start QuestionListActivity with "level_number" equal to the level's number. A Level with a positive count should hide the progress layout, show the padlock, and put that count into the locked text. The percentage should keep truncating: 7 guessed out of 15 shows "46%" with a "7/15" label. The background tint should come from the colour at the level number minus one.